The helper names in CommonUtils do not say what the helpers do. Names like buildPrefix and hashStep give no hint that they deal with float values, so callers such as the arc-command toString and FloatRect.hashCode are hard to read. The helpers need descriptive names that state their purpose, and behaviour must stay exactly the same.

RelativeArcToCommand.toString calls CommonUtils.buildPrefix with a label, horizontalRadius, a second label, verticalRadius and a trailing label. It then appends theta, the two flags and the arc start offsets to the builder it gets back. The helper works on two float fields with their labels, but the name buildPrefix does not say that. FloatRect.hashCode has the same problem with hashStep, which combines a float into a running hash with a multiplier of 31. I am renaming them to buildFloatPair and combineFloatHash so that each name says what the helper does. I am not inlining the StringBuilder or hash logic at every call site, because many classes share these helpers.

This is a rename only. The argument order, the return types and the appended text all stay the same, so toString output and hash values must not change. Every other caller of the old names has to be updated. Existing toString and hashCode expectations probably already pin this down, and a test comparing the exact RelativeArcTo string is worth checking.